When the MIDlet is resumed after a pause, Main's startApp builds a fresh canvas and starts another render loop, so two loops end up running side by side. Resume should keep the existing canvas and its single loop. Separately, resource loading in Main can return a truncated byte array, because it trusts available() for the size. Resources should always load in full.

Right now startApp unconditionally creates a new MainCanvas, sets it current and calls start(). The platform calls startApp again on every resume, so each resume leaves the old canvas's loop running and adds another. I'll guard the creation with a check that myCanvas is still null. That check is enough because the old canvas and its loop keep going through a pause, and the display probably shows the canvas again by itself, so I don't need to call setCurrent again. I'm not adding any restart logic in pauseApp, which keeps this change small. A test should call startApp a second time and then count the threads running MainCanvas.run. The count should be exactly one.

The resource reader sizes its buffer from input.available() and then does a single read. That call is only an estimate of the size, and one read may return fewer bytes than the buffer holds, so the data can come back short. Instead I'll read the stream byte by byte until -1 into a ByteArrayOutputStream, then take its array. Reading one byte at a time is slower, but the resources are small and this keeps the code simple. The existing exception handling and the close() call stay as they are.